The video tool rule tests open each tool by handing its internal route string straight to the router. That skips the way a user actually gets there, which is tapping the tool's tile in the home tab's tool grid. If a tile is missing, mislabelled or wired to the wrong screen, these tests still pass. The tests should reach the watermark remover, text extraction and MD5 tools by tapping their named tiles, the way a user does. They should also check two behaviours: the start button stays disabled until there is input, and text with no link gets the server's failure message instead of a membership prompt.

Today the shared `open` helper in the test class goes to the main screen and then calls the router's navigation with a route path such as "/galvafen/activity/RemoveLogoActivity" or "/aitici/activity/Md5Activity". It then waits up to 10 rounds for the expected activity to be current. So the tests prove that the route exists. They do not prove that the home screen offers the tool, or that tapping its tile lands on it. The doc comment says the route is the one "its home tile carries". That is exactly the claim that never gets checked.

I want `open` to take the tool's visible name ("去水印", "文案提取", "改MD5") and find that tile in the main screen's `mRecyclerViewJG` grid. Then it scrolls to the tile and clicks it through the app driver. A small `tile` lookup walks the adapter's data. It is a `BaseQuickAdapter` holding `JingGangItemBean` items, and the lookup matches on `getName()`. It returns -1 while the adapter isn't attached yet or the name isn't there. Matching on the bean's name rather than on the rendered text keeps the test independent of the item layout. Reading the data list also means I don't depend on which holders happen to be bound. The grid is probably filled from a server response, so I poll for up to 30 rounds before asserting it shows the name. After scrolling, the holder may not exist until layout runs, so I wait for `findViewHolderForAdapterPosition` to be non-null before clicking. I raise the activity wait to 20 because a real tap and the route through the app takes longer than a direct navigation.

I considered keeping the router call and adding a separate check that the tile's bean carries the right route. That still wouldn't exercise the click handler, so the tap is the more honest path. The router import goes away, and `BaseQuickAdapter`, `JingGangItemBean` and `List` come in.

While I'm here, I'll pin down the starting state of two screens. On the remove-logo screen, `txt_start` should be disabled before any link is typed. On link-to-text, `txt_start` should also start disabled. Then I type a sentence with no link and tap extract. The expected result is the toast "链接解析失败" from the server, a screenshot of the screen, and the same activity still current, meaning no membership page was pushed. I reset the toast shadow afterwards so the later assertions on "本次文案提取失败" still read only their own toast. The test's doc comment grows to say the no-link case gets the server's failure with no membership offer.

Edge cases are mostly about timing. One is the adapter not being a `BaseQuickAdapter` before data arrives, and `tile` treats that as not found. Another is the tile lying off-screen, which the scroll and the wait for its holder cover. A duplicate name would resolve to the first match, which is fine for these tools. Casting each item to `JingGangItemBean` assumes the grid holds only those. If it ever mixed types, the cast would fail loudly rather than silently, which I accept.

The related AI jobs test moves the same way toward driving real UI: dialogs found by label, back presses, and the save toast. I leave that file's details to its own change. What these tests must pin down is that each named tile opens its screen, that the start buttons are disabled on entry, and that the no-link failure stays on the page.